Nothing in the test suite covers deleting a child whose record exists on the phone but which the server no longer knows. In that case the server answers "没有该佩戴者", and we have no check of what the management list does. We want a regression test confirming that the user sees the server's message as a toast and that the entry stays in the list rather than disappearing silently. This keeps the local list from drifting away from what the server reports.

The existing tests in this class drive the object management screen through its list and dialogs, backed by a fake Server and the local store. To reproduce a child the server does not have, I seed one straight into LoveAroundDataStore with insertChild and the defaultCallback. It is 小亮 with id "999", which I expect the fake server not to hold. Then I call managementFragment.loadChildren so the list picks it up. That is simpler than teaching the fake server to drop a record halfway through a test. I click the row at position 1, choose delete (od_del), and confirm (dcon_ok), reusing the helpers the other tests already use. I still need to confirm that position 1 really is the seeded child, given whatever ordering loadChildren applies.

The server's reply is asynchronous, so I use Server.waitUntil on ShadowToast.getTextOfLatestToast equal to "没有该佩戴者" instead of asserting right away. Then I check that the adapter still reports 2 entries. That count presumably means the seeded child plus one existing row. I should verify against the fixture what the list holds after loading, so the number is not wrong. The test only needs new imports for Child, LoveAroundDataStore and ShadowToast. If the production code currently removes the row on that error, this test will expose it, and that behaviour would then need a look.